In ProfileAccountTest, the account deletion flow that follows setting an avatar breaks or behaves unpredictably because each test runs with its own data folder. FileProvider, however, keeps file roots from an earlier folder. The test should run reliably no matter which test ran before it.

The test sets an avatar by recreating the activity and dispatching a fake activity result. It then waits until `authManager.avatarPath()` is non-null and goes on to click "删除账号" and confirm the dialog. Each test in this class gets a data folder of its own. FileProvider resolves its path roots once per authority and keeps them in a static `sCache`. So after an earlier test has touched FileProvider, later lookups still point at the old folder's roots. The avatar-related URI/file mapping then fails or points to the wrong place.

FileProvider has no public API to reset that cache. I plan to reach the private static field `sCache` by reflection, make it accessible, and clear the map right after the avatar path appears and before deletion starts. That way the next FileProvider use re-reads the roots for the current data folder. The reflection depends on FileProvider's internal field name, so an androidx upgrade could break it. A short comment should explain why the hack is there. The test should still pass when run alone and when run after other tests in the class.